The OrderViewModelTest sets up its own Robolectric environment. It declares a nested application subclass that initialises the Facebook SDK before the app starts, and it patches a versionName into the package info by hand, because the manifest the test sees names none. Every other Robolectric test in the project would need the same workarounds. The test should run under the project's shared Robolectric runner, which already prepares the application and environment. That way this test stays focused on placing a market order and confirming that a position opens.

Right now OrderViewModelTest runs with RobolectricTestRunner and a @Config that points to a nested TestApplication. That class extends ClicktradesApplication and calls FacebookSdk.setApplicationId("0") and sdkInitialize before super.onCreate(). It has to, because on a device the SDK is set up by its own provider. Inside the test body, before the RSA key is loaded, it uses shadowOf on the package manager to set versionName to "9.9.9". The reason is that the handshake sends the app's version and the manifest here has none. Both of these are environment concerns, not things this test is actually checking.

The project has a shared runner, start.AppTestRunner. I'm switching to @RunWith(AppTestRunner.class) and deleting the nested application, the @Config annotation, and the versionName patch. I still need to confirm that AppTestRunner initialises the Facebook SDK and supplies a versionName. If it doesn't do both, the handshake or application startup will probably fail, and the fix belongs in the runner, not back in this test. Moving the setup into the runner is better than extracting a base class, because a base class would still need @Config and a static setup method in every subclass. The runner handles it once for all tests.

After this, the imports for ClicktradesApplication, RobolectricTestRunner and Config are unused and should go. The shadowOf import stays, since bindService still uses it. The test itself doesn't change. It still builds TransportService, binds it via TransportServiceManager, reloads the RSA key, submits the order through OrderViewModel, and waits up to the 20-second deadline for a position to appear. If it passes under the new runner, that confirms the runner provides the application and version the handshake needs.